The home page's share and follow actions call tracker and launcher methods by old names (trackShare, startForSelf, startForOther) that no longer describe what they do. They should call the renamed share-click tracker and the share-page and follow-page launchers, so that the call sites match the current API and behave as before.

In showShareDialog, HomePageActivity logs the share click through EverHubShareTracker.INSTANCE.trackShare(null). Further down, when the user is viewing their own page, it opens EverHubFollowActivity through Companion.startForSelf with type, shareInfo and shareUserInfo. When a visitorBlogUser is set, it calls startForOther with the user id as a string and the encrypted id. These names probably no longer match the renamed methods on the tracker and the follow activity's companion, so the calls have to follow the new names: trackShareClick, startSharePage and startFollowPage.

I only swap the method names and keep every argument and branch as it is. The bitmap capture when getFollowedCount() is 0 stays in place, and so do the shareInfo setup and the null checks. I considered keeping the old names as aliases, but leaving two names for the same action is confusing. I still need to check for other callers of the old names in the project. A test should confirm that each branch opens the same page with the same extras as before, and that the share click is logged once per tap.